LevelSelectPopup builds its banner and panel in private helpers named fadeIn and fadeOut, yet neither animates anything. The names mislead anyone reading the constructor's ordering comments. The helpers should be named for what they build, and behavior must stay exactly the same.

Today the constructor calls fadeIn and then fadeOut. fadeIn creates bannerSprite from the title ribbon at 0.625 width and centers bannerLabel on it. fadeOut creates the panel from the victory panel at 0.9 width and adds it as a child. Neither does any fading. The comment just above the calls says the panel must exist before the glow, icons, reward frame and label attach to it, and this is hard to check when the panel is built by something called fadeOut. I'll rename them initBanner and initPanel, which matches the init prefix of initGlow and initIcons.

This is a rename only, so the call order has to stay the same. Later children draw above earlier ones, so swapping the calls would change the layering. Other popups and stages probably use the same misleading pair, and I'll rename those in the same pass so each helper says what it builds. The helpers are private, but I still need to check that nothing else refers to them, such as reflection or a subclass hook. A test, if there is one, should confirm that the child order and the sprite sizes are unchanged.